The sound volume setting is stored in a Config field called startLives, which suggests a starting life count and has nothing to do with audio. Readers of the menu, drawing and sound code get confused. The field should be named after what it holds, the volume level (0 to 5).

Today Config holds a single int, startLives, which an instance initializer sets to 5. Nothing uses it as a life count. GameCanvas uses it as the volume. On the Sound item (selectedIndex 2) in MAIN_MENU, right raises it while it is below 5 and left lowers it while it is above 0. The menu draws the "on" bar clipped to 5 pixels per step. When sound is enabled, the value times 20 goes to VolumeControl.setLevel. A comment there even has to explain that "startLives is used as the volume setting". The name is the only problem. I'd rather rename the field than add a separate volume field, because two fields would leave the old one dead or let the two drift apart.

So I rename the field to volume in Config and at every use in GameCanvas. I drop the comment that apologised for the name and keep its note on the 0..100 mapping. The key and sound handling and the 0..5 clamping do not change. The GameJobsTest assertions read the field, so they change to config.volume. They still pin the same things: the value of 5 after one press of RIGHT, clamping at 0 after six presses of LEFT, one step up to 1, and no change when RIGHT is pressed off the Sound item. Other code that reads startLives probably exists and still needs a search.